The download service no longer builds. It refers to helpers by names that do not resolve: the JSON cache writer, the download-call builder, the emit helper, the gallery scan and the storage utility. Its download-state subject has an unclear type. Its OkHttp body access, progress calculation call and notification named argument do not match the APIs actually available. Separately, the download-error notification shows its title and message in swapped positions. I want the service to compile against the real helpers and libraries, with download behaviour unchanged, and the error notification to show the title as its title.

The service imports `cacheFile`, `createDownloadCall`, `safeOnNext` and `sendGalleryBroadcast` from the extensions package, and `MemoryUtils` from the media package. None of these resolve. The helpers that exist are `saveVideoItemJson`, `newDownloadCall`, `emitIfNotDisposed`, `scanMediaFile` and `StorageSpace`. The state subject is built from `io.reactivex.subjects.a_2`, a type whose meaning is unclear, while the comment and its use describe a plain subject of `FileSaveResult`. The body reads `response?.body` as a property, which is probably not how the OkHttp version in use exposes it. The client code reads the body through `body()`, so I'll match that. The progress step calls `MemoryUtils.getProgress`, but the storage helper offers `calculatePercent`. The progress notification is called with a `request =` named argument, and the parameter is probably `downloadRequest`.

I'll import the real helpers under aliases that keep the names the service body already uses. I could rename every call site to the real names, but that touches far more of the download loop than needed. The other files in this pass (the client, the video source and the saved-files code) take the same aliasing approach, so the codebase stays consistent. The subject becomes `PublishSubject`, which fits "handles the download states" and what the client expects. The body call becomes `body()`, the progress call becomes `calculatePercent`, and the named argument becomes `downloadRequest`.

The error notification is a real behaviour bug, not a compile issue. `showErrorNotification` builds `message` and `title` and then passes them as `(message, title)`. Judging by the names, `showNotification` probably takes the title first, so the generic error text is currently shown where the title should be. I'll swap the call to `(title, message)`. I should confirm the parameter order in the notification helper before relying on it.

The emit helper now requires `T : Any`. The service only emits non-null `FileSaveResult` values such as `Started` and `Downloading`, so that bound is fine here. `body()` stays null-safe behind `response?.`, so a null call still results in a null body and stream, as before. The client switches to `getDownloadState()` while `downloadState` stays private. The service therefore probably needs, or already has, a public accessor returning the subject as an `Observable`, and I still need to look at that.

Tests should first pin down that the module compiles. After that they should check three things. The error notification must receive the error title as its title and `error_occurred` as its message. Progress emissions must carry `calculatePercent(bytesCopied, videoSize)` in the copied `VideoInfo`. A subscriber to the download state must see `Started` followed by `Downloading` updates from the `PublishSubject`.